The home page's group-goods list adapter no longer compiles against the current component model. ComponentInfoBean and the adapter it feeds have changed shape, so group-goods sections cannot be built or shown. The adapter needs to match the model again, with rendering unchanged.

Right now HomeGroupGoodsListAdapter reads isGroupGoods as a property and fetches the payload through the generic getData<Any>(). The bean now exposes isGroupGoods() as a function and data as a plain property. ComponentManager needs the same switch, along with getGroupGoodsComponentInfo(). So I call isGroupGoods() in isTypeUse and take item.data before the safe cast to GroupGoodsComponentInfoBean. That cast already covers a missing or mismatched payload.

GroupGoodsGrideListAdapter probably takes a non-null style now, while the local goodsGroupStyle is nullable. I'd rather assert it with !! than invent a fallback style. The style check above should only let a known style reach this point, but I still need to confirm that check really guarantees a non-null value, or the assertion will crash. The nearby comment about dataBean depends on the same check. A test should pin that isTypeUse accepts only group-goods items and that a valid group-goods item still builds its grid adapter.